The order-generated screen in the ypkmanger package does not build. Its view-binding, click and presenter annotations come from imports with unclear names that do not resolve to the injection and presenter libraries the project uses. It also writes the shop-cart origin and the WeChat pay type under names that the payment-success flow does not read, so that flow cannot tell where a payment came from. The screen needs to compile again and to record the shop-cart origin and pay type where the success screen and the WeChat result handling look for them.

OrderGeneratedActivity binds its toolbar, title views, order number, amount and pay button through field annotations imported from a package called `am` with members `c_2` and `f_2`. It calls `a_2.a(this)` right after `setContentView`, and it declares its presenter with `@d_2(a = OrderGeneratedPresenter.class)` from `ih`. What these names mean is unclear, and they do not match how the rest of the app wires activities. BasePresentActivity and the presenter classes probably come from nucleus, and view injection probably comes from ButterKnife's `inject`-era API. I will use those real types: `@RequiresPresenter`, `@InjectView`, `@OnClick` and `ButterKnife.inject(this)`. The `@OnClick` goes on `onViewClicked`, which already switches on `R.id.btn_pay`. The sibling activities in this package, PaySucceedActivity, GardenRecommendAddActivity, BMMoreActivity and the garden recommendation list, have the same problem and get the same treatment, so the package converges on one binding style.

The more important problem is the shop-cart flag. `isShopCart` comes from the intent. `backDispose` uses it, and every success path copies it into a static on AppConstants so that PaySucceedActivity can decide later how to announce leaving and what to pass to MyShopOrderActivity. Today this class writes `AppConstants.payFromShopCart`, but PaySucceedActivity reads `AppConstants.FLAG_SHOP_CART`. The writer and the reader disagree. Even where both fields exist, a cart payment can never reach the success screen's `backDispose` as a cart payment. I am aligning both sides on `AppConstants.FLAG_H`, which is probably the field AppConstants actually declares for this purpose. I also need to check that it is a mutable static boolean.

I could add a `payFromShopCart` field to AppConstants and keep this class as it is. I am not doing that because the reader would still need changing, and a second flag with the same meaning risks drifting again. The same reasoning applies to the WeChat path. `MyApplication.setWeiXinPayType("scenicStorePay")` becomes `MyApplication.setTestDataA("scenicStorePay")`, which is probably the setter whose value the WeChat result handling reads. I still need to confirm that the result handler keys on that field and not on some other name. The call has to stay before `api.sendReq(req)`, as the existing comment says.

On edge cases: FLAG_H is process-global, so a stale value from an earlier payment could leak into a later one. Every success path sets it before the success screen starts: balance payment after `status == 1`, the polling timer path with payWay "2", and the WeChat path. That bounds the risk. In the WeChat branch the flag is set right after `sendReq`. The WeChat callback arrives asynchronously, so it should still see the value, but I will keep that order in mind. The comment in `onCreate` that names the copied field has to be updated to FLAG_H so it does not point readers at a field that is gone.

Other places need updating too. PaySucceedActivity has to read FLAG_H for both the "完成" action and the `isShopCart` extra. It also sets FLAG_I where it used to set FLAG_PAY_SUCCEED, and it posts through `EventBus.getDefault().post("notPay")` instead of the unclear `d` method. Any other reader of `payFromShopCart`, `FLAG_SHOP_CART` or `setWeiXinPayType` elsewhere in the project still needs a look.

A test should pin down three things. First, the module compiles and each bound view is non-null after `onCreate`. Second, a balance payment that starts with `isShopCart` true leaves FLAG_H true, and the success screen's "完成" then posts "notPay" to EventBus. Third, with `isShopCart` false it sends the `notPay_action` broadcast. For WeChat, the pay type must be recorded as "scenicStorePay" before the request goes out.